When inserting new friend requests fails, for example because starting the send to the repository throws, the exception is silently swallowed by an empty catch. Nothing is reported and no notification follows, so the failure is invisible. It should at least be logged so the failure can be diagnosed.

In FriendReqDataManager, the insert path for new requests runs inside a database transaction. It starts the send through DataRegistry's friends repository with sendFriendRequests(searchUids, callback) inside the try, and the finally always calls endTransaction. If anything in the try throws, including the call that starts the send, the catch block is empty. The comment above the call admits this: the exception disappears and no notification is sent. I don't want to change the control flow here. Rethrowing, or notifying listeners from the catch, could run callbacks twice or break callers that rely on this method not throwing. So the smallest useful fix is to log the exception with android.util.Log.e, using the class name as tag and a short "insertNewReqs failed" message, with the throwable attached so the stack trace is kept.

The finally-based endTransaction stays exactly as it is. The comment needs updating so it says the exception is now caught and logged, not swallowed by an empty catch. No other file needs changing. A test could make the repository throw from sendFriendRequests and check that an error is logged, that the transaction is still ended, and that no exception escapes.